The interstitial ad wrapper is confusing to work with. Its controller field is named as if it were a banner ad, and the controller's methods are named `showAd`, which only stores a placement ID, and `cancel`, which actually displays the ad. The constructor's `adSize` parameter is really a placement ID. The names should say what each call does so that callers and maintainers aren't misled.

Right now `InterstitialAd` holds an `InterstitialAdController` in a field called `bannerAdPoly`, and the constructor passes a string named `adSize` to `InterstitialAdLoader`. `setAdUnidId` forwards to `showAd(placementId)`, which in the loader only assigns `this.placementId`. The public `show()` calls `cancel()`, and that is the loader method that checks `loadedAd` and its interstitial result before showing anything. The behaviour is fine; only the naming is inverted. I'll rename the interface methods to `setPlacementId` and `show`, update `InterstitialAdLoader`'s overrides to match, and rename the wrapper's field to `controller` and the constructor parameter to `placementId`.

The public API of `InterstitialAd` keeps its names, including the oddly spelled `setAdUnidId`. That way app code calling it doesn't break, and I won't widen this into a public rename. Anything else that implements or calls `InterstitialAdController` directly probably needs the same update, so I still have to search for other implementers. A test should check that `setAdUnidId` sets the placement ID without displaying anything, and that `show()` reaches the loader's display path.